The order, parking-ticket and location-search lists on the main screen, and the ticket pickers on the two payment screens, are all driven by a list adapter that the project maintains in its own widgets package. As far as these screens use it, it maps row data onto item layouts, which is exactly what the platform's standard map-based adapter already does. Keeping a private copy means extra code to maintain and a second behaviour to reason about. These screens should use the standard platform adapter instead, with every list looking and behaving as it does today, including after a reload.

Today the main activity builds its adapters from the project's own SimpleListAdapter in five places: initOrderList, initTicketList, reloadOrderList, reloadTicketList and the location-search dialog that fills pointList. Each call passes a context, a raw ArrayList of row maps, an item layout, an array of keys and a matching array of view ids. The two payment activities do the same for their ticket dialogs, and each also keeps a field, ticketAdapter, whose declared type is the custom class. That argument shape matches the platform SimpleAdapter constructor exactly, so swapping the type should change nothing at the call sites beyond the class name.

I am replacing the type rather than keeping a thin subclass or alias, because the call sites only pass data through the constructor. A wrapper would hide the switch without removing anything. The reload methods already build a fresh adapter over the same list. The comment there says the item click listener set in initOrderList stays on the list view, so that listener does not depend on which adapter class is used, and swapping the class does not touch it.

The main risk is values bound to image views. Keys such as parking_logo go to R.id.ticket_parking_logo, and one payment dialog also binds parking_logo_url. The platform adapter's default binding handles an integer resource id or a string it treats as a URI. Other value types, such as a bitmap, probably need a view binder or they fail at bind time. I still need to check whether the custom adapter did any extra work there, such as loading logos from a URL. If it did, the logos need a view binder, or the data has to be prepared differently. Longitude, latitude and date values end up in text views and are rendered through toString, which should be fine. The raw ArrayList types compile against the generic constructor with only an unchecked warning.

Beyond this file, the ticketAdapter fields and constructor calls in PayActivity and PayOrderActivity need retyping, and every import of the custom widget goes. Other users of the custom class probably exist and need the same treatment before it can be deleted. A test should check that each list shows the right text in the right view for a known row, that logos still appear, and that after reloadOrderList or reloadTicketList the list shows the current data and item clicks still act.